Thumbnail objects crash whenever they are printed, compared or written to a Parcel. Calling toString, equals or writeToParcel throws a NumberFormatException instead of returning a string, a boolean or writing the fields, so logging a thumbnail, putting it in a collection or passing it between screens kills the app. Other model classes (Small, MediaSegment and a navigation-args class among them) fail the same way in toString, equals and hashCode. These methods should run to completion and produce their normal results: a readable description, correct equality and a complete parcel.

Each of the failing methods in Thumbnail is built around guards of the form "if (Integer.parseInt(x) != 0) { placeholder values } else { real work }". The real work is appending a field to the StringBuilder in toString, comparing a field in equals, or writing a field in writeToParcel. The placeholder branches are meant never to run. The trouble is the argument: most guards call Integer.parseInt(""), and the rest parse a local string such as s3, s5, s7, s9, s11, s13, s15 or s. In the paths I can trace, those locals are assigned "", and s starts as "".

Integer.parseInt on an empty string doesn't return 0; it throws NumberFormatException. So toString dies on its third statement, where parseInt is assigned from Integer.parseInt(""). writeToParcel dies before writing ext. equals gets past its early checks and then dies at the guard that sets thumbnail and s. None of these methods can ever finish. That is the whole bug. The surrounding arithmetic never gets a chance to run.

The smallest fix that keeps everything else as it is: make every guard parse "0". Integer.parseInt("0") returns 0, so each "!= 0" test is false and each "== 0" test is true. Control then flows into the branches that do the real appends, comparisons and parcel writes, including the final append of s17 and the StringDecoder.concat(s16, 31) suffix. I also want the guards that currently parse a local variable to parse the literal. Those locals may hold "" on some paths, and parsing the literal removes any dependence on how they were assigned. I could instead delete the guards and the dead branches entirely. That would be a much larger rewrite, though, touching variable definitions like i5, i8 and i10 that later expressions read. It would also make it harder to confirm the output is unchanged. Swapping in toIntOrNull or try/catch around each call would add noise without any benefit, since the value needed is always zero.

One edge I have to respect is the direction of each comparison. The guard before appending s17 and the suffix selection test "== 0", while the others test "!= 0". With "0" both kinds pick the productive branch, so I don't need to flip any operators. After the guards change, the values that the later checks read, such as i5, i8, i19 and i20, come from the else branches through StringDecoder.concat(). What that returns is outside this method, and the "% i5"-style expressions depend on it, so it still needs a look.

The same pattern exists elsewhere and should be fixed together. The navigation-args class has it in hashCode and toString, including Integer.parseInt(string). MediaSegment has it in equals and hashCode, with repeated Integer.parseInt(flag). Small uses the Kotlin form "".toInt() and extState.toInt() in writeToParcel and toString. Each gets the same literal "0" treatment, and I should search the rest of the project for further parseInt("") or "".toInt() guards.

Tests should pin down that Thumbnail.toString returns without throwing and includes field values such as height and sizeInBytes. Equals should be true for two instances with identical fields and false when one field differs. A Thumbnail written with writeToParcel and read back from the Parcel should equal the original. For the other classes, hashCode should be stable and consistent with equals for equal instances, and toString should complete.